The fall-mode code is harder to read than it should be. ModifyTask checks whether the current help type is the fall tutorial by comparing against the bare number 10, which hides its meaning and can silently drift if the help-type values change. The info-bar drawing also names a plain local variable with the m_ prefix used for fields, which misleads readers. Clean both up without changing on-screen behaviour.

In ModifyTask the method returns early unless CCExec_Help.isHelp() is true and CCExec_Help.m_HelpType equals the literal 10. That literal is meant to identify the fall-mode tutorial, and CCExec_Help probably already defines a named help-type constant for it, TM_FALL. Comparing against that constant says what the check means and stays correct if the numbering is ever reorganised. Before switching, I need to confirm TM_FALL really equals 10; otherwise the tutorial hook would stop firing or fire in the wrong mode. Nothing else needs to change for this, since the constant lives in CCExec_Help already. It is also worth checking whether other modes compare m_HelpType against bare numbers in the same way, though that is separate work.

In the info-bar loop, the x for slot i is read from InfoBar_XTBL[m_FallNum-1][i] into a local called m_startX. The m_ prefix is the convention for fields here (m_FallNum, m_HelpType), so a reader may wrongly assume it is shared state. I rename it to startX and update every use: the 165 sprite, both ShowNum calls, the slash sprite and the jewel sprite. The offsets (+3, -9, +15, 0) stay as they are. A behavioural test adds little; the main check is that the fall tutorial still triggers ModifyTask and that the info bar draws at the same positions for one to three items.